The command classes in the flow runtime package indent with tabs, while the rest of the codebase uses four spaces. This makes diffs noisy and mixed-editor work inconsistent. They should be brought in line with the project's four-space style, and their behaviour must not change at all.

SubFlowIsDone is a singleton command labelled 39000000. When invoked, it looks up the parent execution. If there is none, it closes the runtime; otherwise it signals the host. In both cases it returns 1. End, SubFlowIsPartiallyDone, Pause, GotoDisposing and the child suspend/resume/terminate commands follow the same pattern, and all of them use tab indentation. That is the only problem here, so the work is whitespace only. I will convert each tab level to four spaces and keep the tokens, labels, comments and return values exactly as they are.

I am tempted to tidy other things while I am in these files, such as the oddly spelled restorRecovery call in RestoreRecovery. I will leave those alone, because doing this in one pass keeps the review purely mechanical. The check is that a whitespace-insensitive comparison shows no differences and the existing flow tests pass unchanged. In particular, the SubFlowIsDone and End interplay for the root execution must still close the runtime exactly once.